The call screen activity has several names that mislead anyone reading it. A boolean called soundMuted has nothing to do with muting: it tracks whether the sound control panel is open. The broadcast receiver is named after headsets, but it listens for status broadcasts from the dialer. A local variable is called number2 even though there is only one number. Readers have to reverse-engineer what each one means, and the comments repeat the confusion. The names should describe what these things actually do, with no change in behaviour. The same cleanup is happening in nearby classes.

The activity keeps a private boolean, soundMuted, that starts false. In the click handler, R.id.sound_control_button and R.id.close_button share one case. When the flag is false, the handler sets the gain_on image and shows soundControlPanel. Otherwise it sets gain_off and hides the panel. Then it flips the flag. Nothing in that path mutes audio. The flag simply mirrors whether the panel is visible, and the comment above the case already admits this ("follows panel visibility"). Anyone who sees "muted" next to a mute feature in onDestroy is likely to think it is tied to the microphone or audio mute, and it is not.

The receiver class is HeadsetBroadcastReceiver, held in a field called headsetReceiver. It is registered with LocalBroadcastManager on the action "com.elvalio.dialer.broadcastfromdialer", and onReceive reads the intent's extras. That action is a general dialer status broadcast, so the headset name is misleading, and it is especially easy to mix up with the real headset and Bluetooth proxy handling in the same class. In onCreate, the number from the intent is stored in number2, with no number1 anywhere. The suffix is just noise.

My plan is to rename, not restructure. I will rename soundMuted to soundPanelShown, HeadsetBroadcastReceiver to DialerStatusReceiver, headsetReceiver to dialerStatusReceiver, and number2 to number. I could drop the flag and read soundControlPanel.getVisibility() instead. That would be more honest, but it changes behaviour if anything else touches the panel's visibility, and I want this cleanup to be a pure rename. Likewise, I will leave the receiver as a field initializer rather than building it in onCreate. The existing comment relies on the initializer running before onCreate, so only the name in that comment changes.

Nearly everything else stays the same. The soundPanelShown flag still starts false, so the first click on either button still opens the panel. The receiver is still registered before the start status is handled and still unregistered in onDestroy, now under the new field name. The contact name, photo bitmap, and photo URI lookups still get the same string, just under the name number. Every reference has to follow the renames: the declaration, the toggle condition and flip, the registerReceiver and unregisterReceiver calls, the field initializer, and the two comments that mention the old names. A local named number inside onCreate probably doesn't shadow a field here, but I will check that the compiler agrees.

The receiver class is private and the field is private, so no other class should depend on those names. I will still search the project for HeadsetBroadcastReceiver and headsetReceiver in case anything refers to them by string or reflection. The intent action string does not change, so whatever sends the broadcast is unaffected. The same renaming is happening in the contact adapter, the status fragment, the message activity, and the phone book container, so this file fits that sweep.

Since behaviour must not change, any test only needs to confirm that nothing moved. It should check that the first click on the sound control button shows the panel with the gain_on image, and that a click on the close button then hides it with gain_off. It should check that a broadcast on the dialer action still reaches the receiver after onCreate, and no longer does after onDestroy. It should also check that the name and number text views still fill from the intent's "number" extra, including the unknown label when no contact matches.